The popular-categories grid card does not reliably show a product's first photo. When a product has more than one image, the card should load the first one, as other product cards in the shop already do. A category card that shows the wrong picture misleads shoppers, and the grid needs a test that holds the expected behaviour in place.

The popular-categories adapter binds each product to a card with an image view, `img_popular`. It should take the first entry of the product's image list. The likely failure is that it loads some other entry, or does not load one cleanly for every card it binds. I still need to read the bind method to see exactly what happens today. The same problem probably exists in the similar-product, cart and order-summary adapters, so they need a consistent fix and matching tests.

For the test, I will build a `PopularCategoriesAdapter` directly and add one product with two image URLs, the first ending in a.png and the second in b.png. I will create a view holder on the shared `HomeFragmentTest.parent()`, bind position 0, and read back the image request through `HomeFragmentTest.photo`. The test should assert that the request is exactly the a.png URL. This fixes the rule as "first of two" rather than just "some image". I will reuse the `HomeFragmentTest.product` helper instead of building query objects by hand, so the test stays in line with the other adapter tests.